The UpdateSubmissionStatus mutation's response handling makes the data payload nullable, so a null result passes through silently instead of being treated as a failure. The operation should parse its response like the other generated Apollo operations, so callers get a consistent, non-null Data object.

Right now `adapter()` on UpdateSubmissionStatusMutation returns `UpdateSubmissionStatusMutation_ResponseAdapter.Data.nullable()`. A comment explains the intent: a null data payload should yield null instead of failing. That doesn't fit the declared return type `Adapter<Data>`, which expects a non-null Data. It also breaks from the normal pattern for generated operations, where the response adapter is wrapped with `obj()`. So I'm replacing the nullable wrapper with `.obj()`, dropping the misleading comment, and importing `com.apollographql.apollo.api.obj`.

Keeping nullable and loosening the type to `Adapter<Data?>` is the alternative the code hints at, but it would drift from the operation interface's contract. It would also push null checks onto every caller. With `obj()`, a null payload probably becomes a parse error that surfaces as a normal GraphQL failure.

Callers that relied on getting null back need a look. A test should confirm a valid response parses into Data and that a null data payload no longer quietly returns null.